The attachment folder's delete confirmation has no tested "No" path. Today's test only answers Yes, so nothing guards against a delete that goes ahead without consent. Answering No must leave the attachment in place, and answering Yes must remove it together with its relations.

Today attachmentFolderDeletesAndImports runs one script against rim_fpzs_attach_list. It opens the list, selects 5003, runs "op delete" and answers Yes, then imports 5001 and 5002. It asserts that rim_attach no longer has id 5003, that rim_attach_relation has no rows with attach_id 5003, and that the output shows the list closed. Nothing covers the answer No. A delete handler that removed rows before or regardless of the confirmation would still pass.

I'll split the script. The first run answers "answer delete No" and asserts that rim_attach still holds 5003. A second run continues the same session: it repeats "op delete", answers Yes, then selects and imports as before. The existing absence checks then confirm that Yes removes both the attachment and its relations. This relies on run without DATA continuing the open form with 5003 still selected, which I still need to check in HostTestSupport. The delete handler probably needs a matching change so that it acts only on a Yes answer.